The Realm proxy classes for our models, such as the IndividualProduction proxy, call OsObjectBuilder through opaque one-letter methods (t, g, B, e, c) and look up tables with schema.d. You cannot tell which call writes an integer, a double, a string, a date or a boolean, so checking that each column gets the right kind of value is guesswork. The proxies should call these operations by their readable, typed names. Behaviour, including column order and the update path, must stay exactly the same.

In the IndividualProduction proxy, both branches of the copy logic fill an OsObjectBuilder. The update branch writes every column, the key included, and then calls updateExistingTopLevelObject. The create branch writes the same columns and then calls createNewObject. Right now phase_id, user_id, schedule_id and id go through builder.t, and production_units goes through builder.g. Reading the other proxies gives the mapping: t is the integer writer and g the double writer, and B, e and c are probably string, date and boolean. The one-letter names hide that, so a type mismatch in a long column list is easy to miss.

The fix is a rename at the call sites. The four int fields become addInteger and production_units becomes addDouble, in both branches, with the order and the column indexes unchanged. I'm not adding any wrapper or adapter that forwards t to addInteger, because that keeps both vocabularies alive. Calling the named builder methods directly is cleaner. The same sweep has to cover the sibling proxies: JobStatusChange, FileRecord and PhasesSchedule. Each of them needs schema.d changed to getTable and the builder calls renamed. The objectContext.b/a pair becomes set/clear, which shows up in PhasesSchedule. Any other proxy that still uses the short names needs a look too, because one missed call will not compile against the named API.

Since this is a pure rename, compilation catches most mistakes. For tests, I want a round trip per model: copyToRealm and copyToRealmOrUpdate of an IndividualProduction. The test should check that every int field and production_units (a double) read back unchanged. It should also check that updating an existing id overwrites every column rather than inserting a second row.